Many model classes import org.json.JSONObject under the alias FcmPayload. Their fromJson and parsing helpers therefore appear to take a Firebase push payload, when they actually take a plain org.json JSONObject. The same parsers run on JSON from other sources, so the alias misleads readers. It also makes signatures harder to search for and to match with the rest of the codebase. The wanted outcome is that these parsers, including the working-order file entry parsing, declare their parameter under its real type name. No parsing behaviour should change.

The working-order file entry model imports JSONObject as FcmPayload. Four functions declare their parameter with that alias: parseCreationTime, parseEntry, fromJson and parseUploadTime. To the compiler the alias is the same type, so callers already pass ordinary JSONObject instances. The problem is only for readers. The name suggests these functions accept a Firebase Cloud Messaging payload, but the bodies just call has, optBoolean, getInt, optInt and the project's string extension. None of that is specific to push messages. The same alias appears in many sibling models such as SecurityBoxEntry, TaxEntry, LabelEntry, DocumentEntry, ProjectEntry and LastCommentParser. The cleanup has to cover all of them, or the misleading name will keep spreading through copy and paste.

One option is a real typealias or a wrapper type for push payloads. That would add indirection for no benefit, because the data really is a generic JSONObject. The simpler fix is to drop the `as FcmPayload` rename, import JSONObject directly, and change each parameter type. Because the alias and the real name are the same type, no caller, default argument or extension resolution should be affected. That includes the string extension used in parseCreationTime and parseUploadTime, which still needs to resolve on JSONObject. Other aliases in some of these files, such as JSONArray imported as JsonArray, fall outside this rename and stay as they are.

Once every declaration is switched, I still need to grep for any remaining FcmPayload references, because a file that loses the import but keeps a use would not compile. A successful build is the main check. Existing fromJson tests should pass unchanged. If any are missing, a test that feeds a plain JSONObject with fid, visible, creation_timeUTC and upload_time into fromJson, and asserts the parsed fields, would show that behaviour is unchanged.